The payment screen and its shared base activity use the bare numbers 1 and 2 for the chosen payment method: 1 for Alipay, 2 for WeChat. The same values are written in several places, and only a code comment says what they mean. That makes the code hard to read and easy to break if one spot gets the wrong number. Both classes should refer to the two methods by clear, shared names that mean the same thing everywhere. Behaviour must stay exactly the same.

Right now `PayActivity` keeps `payMode` as an int that starts at 1. The Alipay and WeChat click handlers compare it against 1 and 2, swap the checked and normal backgrounds, and set the new value. In `BasePayActivity`, the method that stores `payType` switches on `case 1` and `case 2` to call `startAlipayPay` or `startWechatPay`. Nothing ties these literals together. A typo in one file would send a user down the wrong payment path with no compiler error.

I'll introduce a `PayType` holder in the pay entity package with `PAY_TYPE_ALIPAY` and `PAY_TYPE_WECHAT`, and use it in both files. An enum would be more type-safe, but I'm not choosing it. The base class's Java `switch` needs compile-time constant labels. The value also probably flows as a plain int into the order and payment calls, and possibly to the backend. So the constants should be static final ints equal to 1 and 2, and `payMode` stays an int initialised to Alipay. Keeping the exact numbers matters more than anything else here, because any other values would quietly change what gets sent. The existing Chinese comment describing 1 and 2 still holds. Other call sites that pass a raw 1 or 2 into the base pay method still need a look, and I'll convert them too.

A test should pin down that `PAY_TYPE_ALIPAY` is 1 and `PAY_TYPE_WECHAT` is 2. It should also check that the screen still defaults to Alipay, and that tapping the already-selected method only hides the error panel. Tapping the other method should swap the selection, and each constant should still route to its matching start method.